Fragments built on BaseFragment still follow the old contract. They expose their lifecycle delegate through a getter method, and they import ViewAction from a package that has moved. Across screens, the imports point to different old packages. The edit-van screen needs to compile against the updated base contract and the relocated action type so that it matches the other feature screens.

Today EvlaVanFragment overrides getLifecycleDelegate() as a function that returns the lateinit presenter. It also imports ViewAction from presentation. The sibling fragments are DrareRiaFragment and CreateWelroBexFragment. Each is moving to an overridden lifecycleDelegate property with the narrowed presenter type, and to actions.ViewAction. This suggests the BaseFragment contract now declares a property rather than a method, so the old override would no longer compile. I'll use a computed getter, get() = presenter, rather than a stored val. That keeps reads lazy, which matters because presenter is lateinit and is assigned in onCreate. The existing comment already relies on that ordering. If the property is read before the presenter is assigned, it throws, just as the old function did.

Other call sites probably still call getLifecycleDelegate(). From Kotlin that needs a look, but Java callers would keep working through the generated getter. Whether this screen also uses renamed factory methods such as createPresenter still needs checking.

A test should confirm that lifecycleDelegate returns the same presenter instance after onCreate.